The animated time value that filters pass to their shaders is read from a clock that tests and the Android framework cannot control. Time-based effects therefore cannot be checked reliably. The shader time should follow the platform's uptime clock, so that advancing that clock changes what filters draw in a predictable way.

Right now `GlFilter` records `startTime` from `System.nanoTime()` in setup, where `frameIndex` is also reset. Each draw then uploads `iGlobalTime` as the nanosecond difference divided by 1e9. That is a JVM monotonic timer. Under Robolectric, the clock a test can move forward is `SystemClock`, via `ShadowSystemClock`. So a filter test cannot make `iGlobalTime` take a known value. I want to switch both reads to `SystemClock.uptimeMillis()` and divide by 1000f instead. The value is still seconds since setup, at millisecond resolution, which is plenty for a float shader uniform.

Both reads must change together, or the subtraction mixes units and gives nonsense. I should check whether any subclass or other code reads `startTime`, or assumes it holds nanoseconds. If so, that code needs the same change. Uptime pauses during deep sleep, which is harmless here because setup restarts the clock anyway. A test should run setup and draw once, expecting a time of roughly zero. It should then advance the shadow clock by a known `Duration`, draw again, and assert the recorded `iGlobalTime` equals that duration in seconds.